Each of the plug-in test classes repeats the same setup: a temporary folder, a harness field, and a teardown that closes the harness if one was started. That copy should live in one place, so new test classes get it for free and a fix to teardown reaches all of them.

Right now AddOnTransferTest, AddOnProjectTest and FirmwareJobsTest each declare a @TempDir Path dir, a Harness h field, and an @AfterEach close() that calls h.close() when h is not null. The duplication is the whole problem. The bodies already refer to dir and h by those names, so an abstract base class, PluginTest, holding those members lets each test extend it without any change to the test bodies. A JUnit extension or a helper object would make every test reach through an extra reference. JUnit 5 honours @TempDir fields and @AfterEach methods inherited from a superclass, so injection and teardown keep working.

The fields stay package-private, and the base class needs no public modifier because it is in the same package. Once the fields move, the now-unused imports of Path, AfterEach and TempDir have to go from each subclass. In AddOnProjectTest I still need to check whether Path is used elsewhere before dropping its import. No new test is needed, since the existing tests are the check. If they all still run and release their harness, the shared setup works.